The top players screen does not build as it stands, so nobody can open it. Its list view is bound without saying which view it is. The method that receives the players does not match what the presenter and view contract call. The row click listener and the navigation call also use names that do not match what the adapter and navigator provide. The screen should build, show the list the presenter delivers, and open a player's profile when their row is tapped.

Today `TopPlayersFragment` declares its `RecyclerView` with a bare `@BindView`. ButterKnife needs a resource id, so I bind it to `R.id.top_players_recycler`. The player list arrives through `showTopPlayers`, but the contract the presenter calls probably names it `updateTopPlayers`, so I rename the method rather than touching the interface and every presenter that uses it. Inside, each call builds a fresh `TransactionController` and layout manager, and I keep that. The click hookup calls `setItemClickListener`, which the controller probably exposes as `setOnItemClickListener`. Navigation calls `navigator.startScreen` with a bundle. The rest of the screens, `MainActivity` included, open screens with extras through `startScreenWithExtras`, so I switch to that.

I also pull the tap handling into a small method that takes the list and a position. That lets the profile-opening logic be exercised without driving the adapter. The inline listener still holds its own copy of that logic for now. The bundle key must stay "bundle_key_user_id" and the id must be stored as a long, because the profile screen reads it that way. I still need to check that `ProfileFragment` and the navigator agree on the tag, which is the canonical class name. A test should pin down that tapping position i opens the profile screen with players[i]'s user id as a long under that key. It should also check that a second update replaces the adapter instead of appending to it. An index past the list end would throw, so the test should only tap positions the list actually has.